A few API endpoints are built with a stray leading slash: password reset by SMS, chat image upload, chat audio upload, and the teacher's today and history homework lists. Every other endpoint joins its path onto the base URL without one. These five should follow the same pattern, so that the requests go to the intended paths and do not break or get rejected because of a doubled slash.

Most constants here, such as USER_GETSMS and USER_REGISTER, append a path like "user/getsms" straight onto BASE_URL. That suggests BASE_URL already ends in a slash. Five constants break the pattern by starting their path with "/": USER_RESETPSW, CHAT_SEND_IMG, CHAT_SEND_AUDIO, HW_CLASSLIST and HW_CLASSHISTORYLIST. If BASE_URL ends in a slash, those URLs come out with "//" before the path. Many servers and routers treat that as a different route, or redirect it in a way that drops a POST body, which would matter for the image and audio uploads. The fix is to drop the leading slash so these five match the rest.

I could instead normalise the slashes in one shared join helper, but that reaches far beyond this file for a problem that is purely textual. A plain string fix is the smallest change and stays consistent with the dozens of constants that are already correct. I still need to confirm that BASE_URL really ends with "/". I should also check whether any caller compensates for the doubled slash or builds these URLs some other way. A small test could go through every public String field and assert that none contains "//" after the scheme.